The overlay drag handlers call the shared move-or-resize gesture detector with inconsistent parameter names. The logo handler uses onMove, onResize and allowOverlayResize, while the pill and SMPTE handlers use onDelta, onDragEnd, onScale and onScaleEnd. The logo handler is also private to its file. One consistent callback vocabulary is wanted across all overlays, with the logo handler visible within the module like the other handlers.

LogoDragHandler feeds detectMoveOrResize a move lambda that adds dx and dy to logoDeltaX and logoDeltaY. It passes a resize lambda that adds d / gridW to logoScaleDelta. On resize end it commits the scale, invokes onLogoScaleRef, and resets the delta, and it forwards allowOverlayResize. The pill and SMPTE handlers reach the same detector with different parameter names. Each caller is written against its own set of names, which is confusing and breaks once the detector settles on one signature.

I'm standardising the callbacks on onMoveDelta and onMoveEnd for movement, onResizeDelta and onResizeEnd for resizing, and allowResize for the gate. The logo handler needs its move and resize lambdas and its allowOverlayResize argument renamed. Its end-callback names probably need checking too. I'm making the class internal, to match PillMoveHandler and SmpteMoveHandler, so the canvas can use it from other files. The lambdas and their clamping keep the same bodies. Tests should confirm that a drag still ends up in the committed fraction and that a resize commits a scale clamped to 0.3–3.0. They should also confirm that setting allowResize to false still blocks resizing.